The database existence check never reports a missing database. Because the check opens the path in a way that creates the file when it is absent, it returns true on first launch. The app then probably skips its setup or copy step and ends up with an empty database. The check should report false when the file does not exist, and still report false when the file cannot be opened with DB_PASSWORD.

Right now checkDataBase builds the path from CommonUtils.getApplicationDBPath() and DATABASE_NAME and calls SQLiteDatabase.openOrCreateDatabase with DB_PASSWORD. That call creates the file whenever it is missing, so the only way to get false is an exception, such as a wrong password. The current Javadoc even says so. Worse, the check itself leaves behind an empty file, so the callers that rely on it probably never create or copy in the real database. I'll switch to openDatabase with OPEN_READONLY. That throws when the file is absent, and the existing catch then leaves checkDB null. Read-only fits because the check only probes and has no reason to write. I'll also update the Javadoc.

The rest of the method, which probably closes checkDB and returns whether it is non-null, still needs a look to confirm it works when nothing was opened. I also need to see whether other code creates the database after this check and relies on the side effect that is going away. Tests should pin three cases. A missing file returns false and no file exists afterwards. A valid encrypted file returns true. A file opened with the wrong password returns false.